Screens such as the rank rules page still get their view models by building a ViewModelProvider with the stock AndroidViewModelFactory. That skips the app's Koin setup, so view models cannot receive injected dependencies. Every screen should resolve view models through Koin, with today's sharing and scoping behaviour unchanged.

RankRuleActivity reads App.mainActivityRef once when it is constructed. In a lazy, it picks the live MainActivity, or itself when there is none, as the ViewModelStoreOwner. It then asks a ViewModelProvider with AndroidViewModelFactory for a RankViewModel. That factory can only call a no-arg or Application-taking constructor. A RankViewModel that needs injected collaborators therefore cannot be built this way. RankListActivity does the same thing, and under a live MainActivity the two screens share one RankViewModel.

I'll call Koin's getViewModel on whichever owner is chosen, so the sharing still holds and the owner choice stays the same. I keep the lazy and the one-time capture of the MainActivity, and the ViewModelStoreOwner import goes away. The same swap has to happen at every other ViewModelProvider call site, or some screens would bypass Koin. RankViewModel probably needs a viewModel definition in a Koin module, which I still need to check. A test should confirm that both rank screens get the same instance while MainActivity is alive, and a separate instance when it is not.